The composables in this attachment and task-detail UI file take their callbacks as `ph.a_2`, `ph.c_2` and `ph.e_2`. Those names are unclear and not the standard Kotlin function types, so a plain Kotlin lambda or any other standard function object cannot be passed in directly. Callers need to hand these screens ordinary zero-, one- and two-argument functions: click handlers, picker results and effect blocks. The sibling screens (departments, documents, attendance) are moving the same way, and these signatures should match them so screens can call one another consistently.

Today every public entry point here declares its callback parameters with the `ph` types. That covers `SheetOptionRow`, `IconLabelButton`, `CommentCard`, `NavigationRow`, `PendingAttachmentPreview`, `TaskDetailContent` and `SubTaskScreen`. Inside the bodies, values pulled from the composer's remembered slots are cast to those same types before use. `onOpen` and the various `onDismiss`/`onSaved` handlers go to `ph.a_2`. The picker results go to `ph.c_2`. Every `LaunchedEffect`-style block passed to `h2.d_2.f` or `fa.c_2.f` goes to `ph.e_2`. Their meaning is unclear from the names alone, but how they are used gives their arity. `a_2` is a no-argument action. `c_2` takes one value, the picked result. `e_2` is the two-argument suspend effect body.

The problem is that those types sit outside the standard Kotlin function hierarchy as far as these signatures are concerned. Kotlin callers and the neighbouring screens now expect `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. That is what `DepartmentScreensKt`, `DocumentsScreenKt` and `AttendanceScreensKt` are switching to. So I am replacing each `ph` type with the matching standard interface, by arity, both in parameter lists and in the slot casts. I am keeping them raw, with no generic arguments, so nothing about erasure or call sites shifts. I am also writing them fully qualified rather than importing, because that keeps the file free of any name clash and matches the other screens.

One alternative the code suggests is to leave the `ph` names and have them extend the standard interfaces. That keeps two vocabularies for the same concept and still forces callers to know the odd names, so I am not doing it. Swapping only the parameters and leaving the internal casts alone is also wrong. The remembered values are handed straight to `eb.j8_2.a`, `y6_2.a`, `j6_2.i` and `h2.d_2.f`, and the casts have to agree with what those callees now accept.

The main edge case is the casts themselves. Objects like `ex`, `zu`, `fx`, `mx`, `tx`, `eb.a3_2` and `ai.h1_2` are created and stored in slots, then cast. If any of them does not implement the standard interface of the right arity, the cast fails at runtime rather than at compile time. So each of those classes still needs a look to confirm it implements `Function0`, `Function1` or `Function2` as used. The same goes for the callees. `h2.d_2.f`, `fa.c_2.f`, `eb.j8_2.a`, `y6_2.a` and `j6_2.i` must take the standard types in their parameters, or these call sites stop compiling. Those are probably among the other files moving in step.

The change should leave behaviour alone, and the lines confirm that much. The stability checks such as `composer.i(onClick)` compare the same instances as before, so skipping logic is unaffected. The `qh.m_2.g(onBackClick, "onBackClick")` null check in `TaskDetailContent` and the `navController` check in `SubTaskScreen` stay where they are. The `changed` bit arithmetic and the masks like `0x2493` and `9362` do not depend on the parameter type, so they stay untouched. Every external caller of these composables also has to pass standard function objects now, so call sites elsewhere in the project need the same treatment.

For tests, the project should compile with these signatures against the updated callees. A test should then call `IconLabelButton`, `NavigationRow` and `CommentCard` with ordinary Kotlin lambdas and check that the click reaches the lambda. It should also drive `TaskDetailContent` far enough to open the option, confirm, delete and editor dialogs, so each remembered-slot cast runs without a ClassCastException. Finally, it should confirm that passing null for `onBackClick` still throws from the existing null check.